Activities in the app still import LifecycleActivity, LifecycleComponent, PlayerLifecycle and PresenterLifecycle from the interim app.lifecycle2 package. These lifecycle classes should be reached under the plain app.lifecycle package instead, so the code no longer depends on a temporary "2" namespace that is confusing to maintain.

This activity, the artist page screen that uses ArtistPresenter, imports four lifecycle types from app.lifecycle2: LifecycleActivity, LifecycleComponent, PlayerLifecycle and PresenterLifecycle. The same three-import block, without LifecycleComponent, sits in many other activities: search, album, playlist, station overview, edit profile, music languages and others. The "2" suffix reads like a leftover from a migration. The wanted end state is a single app.lifecycle package. I am only repointing imports. The types' names and how they are used in the class bodies stay as they are, so there is nothing to fix beyond the import lines.

I take it the lifecycle classes themselves are moving into app.lifecycle elsewhere in this effort. I still need to confirm that all four, LifecycleComponent included, end up declared there with the same names. Any file that is missed will fail to compile. That makes a full build the real test. I also need to grep for any remaining app.lifecycle2 references, including in non-Kotlin files. No behavioural test should change.